The Norberex detail screen is stuck on an old extension and navigation-argument API. It still calls dark mode through the WebViewHelper object, and its view model is still seeded from a wrapped state field. The project now uses top-level web view extensions and a plain URL argument. The fragment and its state need to be reachable from same-module helpers and tests, so the screen keeps building and behaving as it did.

Right now NorberexDetailFragment is an internal class with private binding and args. It builds its NorberexDetailViewModel by passing args.norberexDetailState into parametersOf, and it applies dark mode through WebViewHelper.applyDarkMode. The other fragments are moving together. ArticleDetailFragment is switching to top-level getScrollPercent and applyDarkMode imports, and NorberexPaywallFragment now passes args.url. This fragment should follow the same shape. I will import app.extension.applyDarkMode and call it directly on binding.webview. The view model lambda will read args.url. The argument is still read lazily the first time viewModel is accessed, so declaring args after viewModel still works.

I will make the class public and raise binding and args to internal. Code in the same module, such as extracted handlers or tests, can then reach the web view and the navigation state without reflection. viewModel can stay private here, since nothing yet needs it from outside. I still need to check that NorberexDetailState really exposes url and that the Koin module for NorberexDetailViewModel now expects a URL string rather than the whole state. Otherwise resolution fails at runtime, not at compile time. A test should open the fragment with a known URL, confirm the view model receives that URL, and confirm the web view has dark mode applied.